Several test classes carry their own private copies of the same small helpers. DialogsTest and NetworkTaskTest each build the map of node name to STATUS and the expected map from name/status pairs. DialogsTest and ListsTest each read a private field of a dialog by reflection. NetworkTaskTest and HostTest each look up an OSGi service from the host's bundle context. The copies can drift apart, and every new test would need yet another one. I want one shared version of each helper that all of these tests use, and the tests themselves should check exactly what they check today.

In DialogsTest, a private generic `field(owner, name)` reads a declared field by reflection and casts it to whatever the caller expects. `statuses(CyNetwork)` walks the node list and puts each node's NAME and STATUS into a TreeMap. `map(String...)` turns alternating name/status strings into a TreeMap. NetworkTaskTest has identical `statuses` and `map` methods, and its `service(Class)` fetches the first service reference from `host.getContext()`. HostTest has the same `service`. ListsTest has a non-generic `get` that returns Object and makes every caller cast. Nothing here is broken. The problem is only that the same code appears in several places.

The tests already share `TestSupport`, which holds `DialogWatcher`, `find`, `findAll` and the server setup. That makes it the natural home for these helpers. I'll add static `field`, `statuses`, `map` and `service` there, and call them as `TestSupport.field(...)` and so on. I'll use qualified calls rather than static imports so it's clear the helpers are shared. A new base class that the tests extend is another option, but these are static JUnit 4 classes with their own `@BeforeClass` setup, so plain static utilities fit better and add no coupling.

For `service`, the copies read a static `host` field, and `TestSupport` cannot see that. The shared version will take the `BundleContext` as an argument, and callers will pass `host.getContext()`. It will declare `InvalidSyntaxException` instead of a bare `Exception`. For `field`, I'll keep the generic unchecked return, so assignments like `JTable table = TestSupport.field(...)` still compile without a cast. It will declare `ReflectiveOperationException`. The calling test methods already declare `throws Exception`, so nothing else needs to change there. In ListsTest the `(JXTable)` and `(AbstractButton)` casts become unnecessary. Where a method is called on the result directly, as in `selected`, type inference has no target, so I'll use an explicit type witness: `TestSupport.<AbstractButton>field(...)`. Where DialogsTest passes the result straight into `rows(...)` or `click(...)`, the parameter type should drive inference as it does now. I'll check that these sites still compile.

One detail is that `getDeclaredField` only looks at the owner's own class, not its superclasses. The copies behave the same way, so moving the helper changes nothing for the dialogs' private fields. `statuses` relies on node names being unique within a network, because duplicate names would collapse into one entry in the map. That assumption is already there, and this move doesn't change it.

After the move, the now-unused imports have to go from each test class. In DialogsTest that means `AttributeHelper`, `NodeAttributes`, `TreeMap` and `CyNode`. `Map` stays because the `built` variable still uses it. In NetworkTaskTest it means `AttributeHelper`, `NodeAttributes`, `Map`, `TreeMap` and `BundleContext`. In ListsTest it means `java.lang.reflect.Field`. HostTest loses `BundleContext`, and its `edgeMenu` and any other caller of the old `service` need updating too. `TestSupport` then needs the imports for `AttributeHelper`, `NodeAttributes`, `CyNetwork`, `CyNode`, the OSGi types, `Field`, `Map` and `TreeMap`.

No new tests are needed. The existing tests are the check: the three analyses in `eachAnalysisRunsFromThePanelAndItsNetworkAppears`, the NEW1/CDC28 case, the modify-network round trip that compares `built` with the rebuilt statuses, the context-menu tests, and the ListsTest table and button checks. All of them should pass with the same expected maps and the same assertions.